The payment presenters that ChoiceTongDaoActivity uses carry misspelled names: PayOderPrensenter, whose order method is oredrPay, and PayHuiDiaorPrensenter, along with its view interface PayHuoTiaoMvpView and the YinHangKaStateMvpView callback yinHnagStateSuccess. The typos spread into fields, provider names and the injector that wires the activity, so the code is hard to search and easy to get wrong. I want these names spelled correctly and consistently across the presenters, views, factories, component and activity injector, with the same wiring and runtime behaviour as today.

ChoiceTongDaoActivity's members injector holds six providers besides the supertype injector. When it injects, it assigns feilvListPrensenter, bankListPrensenter, yinHangKaStatePrensenter, payOderPrensenter, comfirmPayPrensenter and payHuiDiaorPrensenter on the activity, in that order. Its constructor and the static create method take the providers in that same order and assert that each one is non-null. Two of these names are simply misspelled: "Oder" should be "Order", and "HuiDiaor" has a stray "r". The activity uses them in the same form, and the order call is spelled oredrPay.

The misspellings start in the presenter class names, and every dependent name copies them. That includes the injector's fields and parameters, the component's providers and the factory classes. Fixing only the injector is impossible, because it imports the types and writes to activity fields by name. The rename has to start at the classes PayOderPrensenter and PayHuiDiaorPrensenter and run through every reference: the factory for each presenter, the component that builds the providers through those factories' create methods, the activity's @Inject fields and attachView/detachView calls, and this injector. For the pay-order presenter, the class is renamed to PayOrderPrensenter and its method to orderPay. The huidiao presenter becomes PayHuiDiaoPrensenter. In this file I rename the imports, the provider fields, the constructor and create parameters, and the two assignments in injectMembers, so they read payOrderPrensenter and payHuiDiaoPrensenter.

I am deliberately keeping the "Prensenter" suffix and leaving ComfirmPayPrensenter alone. Most presenters in the package use that suffix, including FeilvListPrensenter, BankListPrensenter, YinHangKaStatePrensenter and MyShanghuPrensenter. Changing it would touch most presenters, factories and injectors in the project. This task is about the two outliers whose names are wrong even by the project's own convention, plus the view-side typos that come with them: PayHuoTiaoMvpView becomes PayHuiDiaoMvpView and yinHnagStateSuccess becomes yinHangStateSuccess. A wider cleanup can come later on its own.

The ordering has to stay exactly as it is. The component passes the providers to create positionally, so the parameter order must not move. Only the identifiers change; the types sit in the same slots. The field names assigned in injectMembers must match the activity's new @Inject field names exactly, or the build breaks. Renaming the view interface and the yinHnagStateSuccess callback also changes what implementers must override. Any other class implementing YinHangKaStateMvpView or the huidiao view, and any presenter that calls the old callback name, probably needs the same edit and still needs a look. The pay-order presenter's response handling, including its ResultBase<String> typing and its loading-dismiss behaviour, should be untouched. The factory's get() should still build a new instance on every call.

Since these are moves, old files such as PayOderPrensenter_Factory must not linger next to the new ones, or duplicates and stale references will creep back in. A project-wide search for "Oder", "oredr", "HuiDiaor", "HuoTiao" and "yinHnag" afterward should turn up nothing that still refers to the old names.

For verification, the main guard is the build itself. Beyond that, a test should check that injecting ChoiceTongDaoActivity through the component leaves payOrderPrensenter and payHuiDiaoPrensenter non-null and of the right types. It should also check that each provider still goes to its own field, not swapped with comfirmPayPrensenter. Finally, confirming an order should still call orderPay with the params built from fl_id, bank_id and the stored uid, and the yinHang state callback should still open AddYinHangKaActivity.